The activity-group tab classes each declare their log tag with an odd numbered name: TAG2 in ActivityGroup1, TAG3, TAG4 and TAG5 in the others. Nothing in the code explains the numbering, and it makes the classes read as if they were meant to differ. Each group should use the ordinary tag name so the lifecycle logging looks uniform. Log output must stay exactly the same.

ActivityGroup1 holds a private static final String TAG2 set to ActivityGroup1.class.getSimpleName(). It uses that tag in Log.e calls in onCreate, onDestroy, onResume, onStart and onStop. The value is the class's simple name, so only the identifier is odd. Renaming it to TAG changes nothing at runtime. The same pattern repeats as TAG3 in ActivityGroup2, TAG4 in ActivityGroup3 and TAG5 in ActivityGroup4, so I am renaming all four together instead of leaving one out.

I considered moving a single shared TAG into BaseActivityGroup. I am keeping it per class because getSimpleName() on each class gives each group its own log tag. A tag hardcoded in the base class would collapse them all into one. Since each field is private, the rename cannot clash with anything inherited. Each class still needs a check for leftover references to the old name, or it won't compile. The same cleanup pass also renames some poorly named locals in other classes (arg0, params1, invocieNo, ContentTxt). There is no behaviour to test. A successful build, plus unchanged logcat tags and messages for each group's lifecycle callbacks, confirms the rename.